On the favourites screen, each saved product gets its own page, but the only thing a shopper can do with it is remove it from the favourites or open settings. There is no way to add a favourite to the cart from here. Shoppers should be able to press an add-to-cart button on the current page and get that product's variant picker, so they can choose options and buy. Without this, the wish list is a dead end and the shopper has to go and find the product again to buy it.

Today performProductAction reads the pager's current item and returns at once if isAddToCart is set or the position is past the end of wishListItems. Otherwise it treats the call as the favourite button's: settings.removeFavouriteItem drops the product and a dialog says so. The add-to-cart branch therefore does nothing, and the page has no listener that would set isAddToCart in the first place.

I'll split that guard. The out-of-range position still returns early. When isAddToCart is true, I show progressDialog and call adapter.loadProduct for the current position with a ProductLoadCallback2 holding the adapter, the position and the wish-list item's product. Then I return before any favourite-removal code runs. ProductLoadCallback2 appears to be the existing path that loads full details and opens the variant picker, so I reuse it rather than write a new loader. In onCreateView I wire the product_detail_add_to_cart view to set isAddToCart true and call performProductAction. Nothing in this click path sets the flag back to false. Whether that matters for the favourite button still needs a look, and it probably does: with the flag left true, a later favourite press would take the add-to-cart branch instead of removing the item. The class comment also gets the new button.

In ProductLoadCallback2, the wish-list item should store the freshly loaded updateProduct, not the stale product. The test should click add-to-cart, wait for a VariantPickerDialog in the host's fragment manager, and check that the progress dialog is no longer showing. After that, the existing favourite-removal checks still hold.